Both player screens set up their joysticks by calling F_SetType with the bare integers 0, 1 and 2. That happens in layout setup, in the gyroscope toggle and in the reset path. Nothing at the call site says which mode a number selects: throttle/engine, manual direction, or accelerometer-driven direction. This makes the control logic hard to read and easy to get wrong, and the joystick view's drawing test compares against 0 in the same opaque way. The joystick modes should be referred to by name everywhere, with no change in behavior.

In this activity, F_SetType is called with raw literals. During left/right handedness setup, RockedLeft gets 0 and RockedRight gets 1, on both the swapped and unswapped branches. When the gyroscope button turns bGay on, RockedRight gets 2. When gyro is turned off, and when the control panel is hidden, RockedRight gets 1 again after F_ReasetDir. From context, 0 is the engine/throttle stick, 1 is manual direction and 2 is accelerometer direction. The reader has to infer that, though, and MyRockeView's onDraw also tests nType != 0 to decide whether to draw the vertical bar.

I'll refer to named constants on MyRockeView: Type_Engine, TYPE_Direction_Manual and TYPE_Direction_Acceleration. The mode belongs to the view, so that is the natural owner, rather than per-activity constants or an enum. An enum would force changes to nType's type and to every comparison inside the view, which is more churn than the readability problem justifies. The constants need to keep the values 0, 1 and 2 so behavior is identical. The casing is inconsistent between Type_Engine and the TYPE_ names, and I'll leave it as the names are used.

The same literals appear in QuatetecPlayView, including its mode-switch path that re-applies type 2 after F_SetLeft. That file needs the same treatment, and so does the nType != 0 check in MyRockeView. Other uses of F_SetType or nType inside the view, if any, still need a look. A test should confirm that each stick reports the same type as before after setup, after a gyro toggle on and off, and after the control panel is hidden, and that the vertical bar is still skipped only for the engine stick.